The coin-purchase test only confirms that the user's gold and the server's record reach 550. It never checks what the balance page shows afterwards. I want it to also confirm that the header on that page reads the new amount, so a stale or missing on-screen balance would be caught.

Today BuyCoinsTest waits until UserInfoManager reports 550 gold. It then checks that the stub server agrees and that WechatPay/getOrderRet was requested, and it inspects the stored PayOrder rows. Nothing in it covers the view layer. The balance screen could keep showing the old figure and the test would still pass. I will add one assertion: the balanceText of the FragmentBalanceBinding taken from the balance fragment equals "My coins：550". That string has a full-width colon, and I need to confirm it matches the app's string resource exactly. I put the check after the credited wait, so the user info has already been updated. Whether the header refreshes in the same pass or needs another idle is worth a look if the check turns out flaky.

A separate cleanup: the android.view.View import is unused, so I drop it. The new SubscribeVipTest reads the header the same way and expects "VIP valid until …". Using the same approach here keeps both checks of the balance page consistent.